The factory that builds PlpEditorPresenter asks for a LabelDetailView as the presenter's root view. That is the view contract of a different screen. The editor's own view contract is PlpEditorView, so the editor screen cannot be wired to its presenter through this factory without handing it an unrelated contract type. The factory's provider, its constructor, create() and newInstance() should all be typed to the editor's own view contract, so that dependency injection hands the editor presenter the editor view. Several other presenter factories have the same kind of mix-up and need the same correction.

PlpEditorPresenter_Factory keeps a Provider<LabelDetailView> as rootViewProvider. It accepts that type in its constructor and in the static create(). newInstance(PlpLabelModel, LabelDetailView) passes the view straight to new PlpEditorPresenter(model, rootView). The import at the top is contract.LabelDetailView. The model side, PlpLabelModel, fits the editor. Only the view type belongs to another screen. The editor's module probably binds PlpEditorView, so either the graph does not line up or the editor ends up with the wrong contract.

The direct fix is to use PlpEditorView as the view type everywhere it appears. That means the import, the rootViewProvider field, the constructor parameter, the create() parameter and the newInstance() parameter. I keep the parameter names and their order as they are. The other six providers (the model, RxErrorHandler, Application, ImageLoader, AppManager, CommonPresenter) stay the same. So do the bodies of the constructor, create() and newInstance(), and I leave get() alone. One option is to let LabelDetailView extend or alias the editor contract so the factory could stay untouched. I reject it because it joins two screens' contracts and hides the mismatch instead of removing it. The factory should state the real type.

This only compiles if PlpEditorPresenter's constructor takes a PlpEditorView as its second argument. I still need to check the presenter class and confirm that PlpEditorView lives in the contract package. The code that calls this factory also needs a look. A Dagger component or module that supplies a LabelDetailView provider will stop compiling, and it should provide PlpEditorView instead.

The same confusion shows up in sibling factories, and I'm fixing them together. RecognitionPrintPresenter_Factory changes from PlpBannerView to RecognitionPrintView. TextToolPresenter_Factory changes from LanguageView to TextToolView. WrongStickerPresenter_Factory changes from NoticeView to WrongStickerView. Each of those presenters' constructors and their modules need the same check. Every file follows one pattern, so a grep of all *_Factory classes for rootViewProvider types that don't match the presenter name is worth doing to find any others.

For tests, the main check is the build: the editor's component has to compile with a PlpEditorView bound. A small unit test could call PlpEditorPresenter_Factory.create with a mocked Provider<PlpEditorView> and the other six mocked providers, then call get(). It should assert that a presenter comes back and that the view provider was queried. A second test could call newInstance with a PlpLabelModel mock and a PlpEditorView mock and confirm that the presenter is built without the injected fields being filled.